Every screen that talks to the backend repeats the same networking code. Each one builds its own POST request, shows and hides the loading view, handles errors with the same "Something went wrong!" snackbar, overrides the request parameters, and queues the request itself. The restaurant category list screen is one of these. Because the code is copied everywhere, any change to error handling or loading behaviour has to be made in many places. I want these screens to share one common way of making a POST call. What each screen sends and how it parses the response should stay the same.

Right now getCategories in RestuarantListActivity calls showLoading(loading) itself. It then builds an anonymous StringRequest with Request.Method.POST against Constants.CATEGORY_LIST and overrides getParams to send VendorID from the intent extra "vendorId". Its error listener hides the loading view and shows a snackbar. It hands the request to VolleySingleton. The success listener also calls hideLoading before parsing the JSON array. SpecificCategoryActivity, WalletActivity, LoginActivity and FoodOrderActivity carry the same boilerplate, so the duplication is the real problem.

I'm putting a post helper in BaseActivity that takes the URL, a parameter map, the loading view and a Response.Listener<String>. The helper will own the loading toggling, the shared error handling and the queueing. Each activity then keeps only what is specific to it: the endpoint, the parameters and the response parsing. I'm passing a plain map instead of having callers subclass StringRequest, so no anonymous overrides are left in the activities. I'm keeping the listener as Volley's Response.Listener so the existing onResponse bodies move over unchanged. The Request, VolleyError, StringRequest and VolleySingleton imports drop out here and in the sibling activities.

One behaviour detail matters. Before, getParams read the intent extra when Volley asked for the body. Now the map is built before the call, so the value is captured earlier. For an intent extra that makes no practical difference. A null vendorId still ends up in the map as before. The helper probably has to hide the loading view before calling the listener and show the same error message, so the user sees what they saw before. A test should check that the request is a POST to CATEGORY_LIST carrying VendorID, that the loading view hides on both success and error, and that the error snackbar still appears.